The topological sort class that orders modules by dependency has names and forms that mislead readers. The field holding the sorted result and its public getter are named after "versions", yet they hold node (module) names. Several places also cast a plain null to a two-dimensional int array type for no reason. This is one of a set of readability cleanups across the installer code. The aim is to have the sorted-result field and accessor named for what they hold, and to drop the pointless casts, with no change in how sorting behaves. Callers of the getter must use the new name.

Right now GraphTopoSortEqualWeight keeps its output in a field called sortedVerList and exposes it through getSortedVerList. The sort routine fills that list with entries from nodeList, which are node names. When the list is null it sets the result to null, and when it has at most one entry, it copies that entry directly. When the graph has no dependency matrix, it copies every node and gives each weight 1. Otherwise, it runs rounds: it takes the independent nodes, records the round number in topoWeight, marks the node as no longer present in nodePresentInTopoSort, and appends it. Because the class is built from a nodeList and a dependency matrix, "Ver" is the wrong word. It pushes a reader to expect version strings, when the list is really an order of modules.

I will rename the field to sortedNodeList and the getter to getSortedNodeList, and update every read and write inside the sort. That covers the null reset, the list creation, the single-node path, the no-matrix path, the per-round add, the cycle check that compares its size to nodeList.size(), and the final trace message. I considered leaving a deprecated getSortedVerList that forwards to the new one. But this is an internal class, and the same cleanup is renaming locals in sibling files. A clean rename keeps one name for one idea. The cost is that every caller of the old getter has to move over, and I still need to search the project for getSortedVerList and update each call site so it compiles.

I am also dropping the (int[][]) casts on null. One is in the dependencyMatrix initialiser, and two are on the early returns in init2Dmatrix, taken when compMatrix is null or empty and when modNameList is null. A bare null works in all three places because the declared type already fixes it. Removing the casts changes nothing at runtime.

There are no edge cases in behaviour to re-argue, since the logic stays the same. I only need to check that the cycle check still refers to the renamed field. It should still flag a cycle when no independent nodes remain and the sorted list is null or has a different size from nodeList. The single-node case should still add exactly that node.

The existing tests for sorting should pass once any calls to the getter use the new name. Those tests should pin down four things: an empty or single-node input gives the expected list, a null matrix gives nodes in input order with weight 1, an acyclic graph gives an order that respects dependencies with round-based weights, and a cyclic graph makes the sort return false.